The logged-in user accessor is called getUser_2, both on the activities and on App. The name says nothing about what it returns, and the "_2" suffix suggests some other, older accessor that readers then go looking for. The My Profile screens, all four variants, call it constantly: to fetch the profile, refresh gold state, update the username and handle privacy. We want every call site to read as "get the current user" so the intent is obvious. Behaviour must stay exactly the same: same object, same null handling, same saves.

Right now each My Profile activity gets the signed-in user through getUser_2(), either the inherited one or the static App.getUser_2(). The results feed a lot: the cached profile used to build mPhotosFragment before the network answers, the usr_id passed to RestClient.getUserProfile (with the {"9"} album argument when the luxury-show flag is on), the isGuest and can_trial_subscription updates in onSuccess, setComplete_profile_info followed by App.saveUser(), the username in setMyProfileInfo and in the scroll title, the gold checks in refreshUpgradeState and openUpgradeActivity, the privacy reset, and setUserSuspended.

Nothing is broken in what these do. The problem is the name. "getUser_2" does not say it returns the current logged-in UserBean, and the suffix makes a reader wonder whether there is a getUser or getUser_1 that behaves differently. The accessor is renamed to getCurrentUser, and every caller has to follow. That covers this activity and its siblings (Taurus, Aquarius, Aries, and probably others I still have to find), plus App itself and the base class that supplies the unqualified getUser_2().

I could keep getUser_2 as a deprecated alias that delegates. That would shrink this change, but both names would then stay in use indefinitely, which is the ambiguity I am trying to remove. A straight rename of the definitions plus every call site is mechanical, and the compiler catches any call I miss. I will still search the whole project for remaining textual references, comments included. One comment in setUserSuspended names App.getUser_2() and should say App.getCurrentUser() so it does not lie.

Edge cases are about keeping behaviour identical, not fixing it. The null guard in setMyProfileInfo stays as a null check on getCurrentUser() plus tvUsername, and openUpgradeActivity still treats a null user as not gold. refreshUpgradeState and the scroll handler still dereference the result without a check, as before. The Aquarius variant's refreshUpgradeState keeps its inverted-looking condition, showing the gold tag when golden. Behaviour there is unchanged, and I am deliberately not adjusting it in a rename. The parseInt on getIsGuest and the unchecked privacy chain also stay as they are. The order of the isGuest update, the can_trial_subscription assignment and the save in onSuccess must not move.

Other places need checking too. Anything reflective or string-based could refer to the method name. ProGuard keep rules, test doubles or mocks that stub getUser_2, and any Kotlin or Java callers in other modules all need a look. The getter's body should be moved over untouched, so it still returns the same stored UserBean instance that App.saveUser() persists. Otherwise the cached-then-network flow here would diverge.

A test should pin down that getCurrentUser() on the activity and App.getCurrentUser() return the same instance the old getter did. It should also check that after a successful profile response the stored user carries the new complete_profile_info, isGuest and can_trial_subscription, and is saved. A gold user and a non-gold user should each still get the same upgrade-row and gold-tag visibility. Beyond that, a full build across all flavors is the main check that no call site was missed.